On the swap record value-date detail screen, each record row comes up blank. The row provider draws nothing, so users can see that entries exist but cannot read which record each one is or how much was swapped. Each row should show the record's identifier and its swap amount, taken from the per-record data the list now delivers.

Right now `SwapRecordProvider` in `SwapRecordValueDateDetailActivity` is typed against `SwapFreeDetailListDataModel`, and its `convertBinding` body is empty. That means every `ItemSwapRecordDataDetailBinding` row inflates but never gets any text. The list model is probably the wrapper for the whole response and not a single record, so it is the wrong type to bind one row against. The per-item model is `SwapFreeDetailGroupDataModel`. I am switching the provider's generic parameter and the `convertBinding` item type to it, then setting `binding.tvId` from `item.id` and `binding.tvContent` from `item.swapAmount`. I am not reaching into the list model from the provider, because that would tie row rendering to the response shape.

This only works if the node adapter's data actually holds `SwapFreeDetailGroupDataModel` instances with item type 0. Otherwise the provider never matches. So I still need to check where the adapter is filled and how the group model is defined, for example whether `id` and `swapAmount` are strings or nullable. A test should confirm that a group item's id and swap amount land in `tvId` and `tvContent`.